The export-enhance step no longer fits the rest of the editor. The view model now hands it an `app.version.Version` and an `app.data2.StepExportEnhance`. But the step still refers to the old task and step types, old context and file helpers, old scene and image-item field names, and an old finish callback and apply listener. As a result, enhancing on export cannot add its step to history or finish the save.

The step should work with the current names. Its behaviour should stay exactly as it is: reuse an existing file or resize and rewrite it, then hand over a fresh scene copy.

Today `AddExportEnhanceStep` loads the enhanced result at `targetSize` and then takes one of two branches. If the file was reused, it copies `layerInfo`, clears the flags, points the image item at `resultPath`, gives it a new `GlTextureInfo`, sets width and height from the bitmap, and sets the limits from `targetSize`. It then recomputes the bounds, hands the scene to the callback, and recycles the bitmap. Otherwise it resizes, deletes the old file, and saves the resized bitmap with a format flag before building the same kind of scene, recycling in a `finally` block.

The problem is that every collaborator it touches has been renamed elsewhere. The task type is now `app.version.Version` and the step type is `app.data2.StepExportEnhance`. The context comes from `BitmapProcessor.getAppContext()`. The file helper is `FileUtils.deleteFile`, and the format check lives on `engine.cache.isSaveAsPng`. The scene flag is `changed` rather than `edited`, and the image item's texture field is `mTextureInfo`. The capture callback delivers its result through `exportBitmap` instead of `onFinish`, and the apply listener is `EffectApplyListener`. The new `addExportEnhanceStep` in `EnhanceExportViewModel` already constructs this class with the new types, so the class has to follow.

For the two types, I'll alias the imports to the local names `EnhanceTask` and `EnhanceStep` instead of renaming every use in the body. That keeps the constructor and the rest of the class unchanged and the edit small. A full rename would be cleaner to read but touches far more lines with no change in behaviour. Everything else gets a direct substitution, and I'll also update the comment after the reuse branch so it names `exportBitmap`.

I don't want to alter behaviour. The order stays the same: all size fields are set before `computeBounds`, limits take `targetSize` rather than the bitmap size, and the old file is deleted before the write so a failed save leaves no result file. Two points still need a look. The first is whether `isSaveAsPng` yields the same format flag that `hasAlpha` did. The second is that in `BgBlurViewModel` the `exportBitmap` override takes four parameters, while here it is called with the scene and `request`. I need to check which callback type is in play here and whether a two-argument call resolves.

The early returns on a failed delete or a failed save must still reach `onError` and still recycle `resizedBitmap` through the `finally` block. `EffectApplyListener` receives the same `(bean, exportStep, viewModel)` arguments as the old listener did. I should confirm that its constructor matches and that it records the step and ends the save. The view model's doc says it does, and it probably calls the new `onStepApplied` to flush analytics.

A test should drive both branches. In each, it should check that the scene given to `exportBitmap` has `changed` and `dirty` false, `mPath` equal to `resultPath`, and a new `mTextureInfo` rather than the one from `layerInfo`. It should also check the width, height and display size of the enhanced or resized bitmap, limits equal to `targetSize`, and bounds computed after the sizes are set. Further cases should cover a failing `deleteFile` and a failing `saveBitmap`: each should report `onError`, never call `exportBitmap`, and still recycle the resized bitmap.